The group-member repository cannot be built with the rest of the data layer. Its suspending methods take continuation parameters of unclear, mismatched types rather than Kotlin's standard `Continuation`. Loading a group's members also depends on a shared query body that lives outside the build. Callers and other DAOs use the standard `Continuation`, so the repository needs to accept it and load members on its own.

Right now `loadPlaylist` takes a `Continuation3`, and `getDistinctStreamIds` and `deleteFromPlaylist` take a `ContinuationFrame`. `VodMovieDao` is moving to `kotlin.coroutines.Continuation` at the same time, so callers can't pass one continuation type to both. I'll make all three signatures take `kotlin.coroutines.Continuation`. The transaction flags and the `DeleteMoviesAction` kinds stay as they are: 7 for the SELECT DISTINCT and 8 for the DELETE. `DeleteMoviesAction` already binds `playlistId` at 1 and then one id per placeholder.

The bigger issue is `loadPlaylist`. It builds `QueryDispatcher(playlistId, (byte) 11)`, and that class shares a file with unrelated Compose bodies that stays outside the build. Pulling that whole file in just for one branch would be wrong. Instead I'll use a small `GroupMembersQuery` task that holds only the kind-11 body. It selects from `group_members` by `groupId`, ordered by `sortOrder`, and maps each row to a `GroupMemberEntity`.

That query binds the method's `playlistId` argument as `groupId`. The parameter name is probably misleading, and the callers still need a look to confirm they pass a group id. `getDistinctStreamIds` and `deleteFromPlaylist` build IN lists from `streamIds`, so an empty list is worth checking too.

Tests should pin down three things. First, `loadPlaylist` returns only the requested group's members, in `sortOrder`. Second, `getDistinctStreamIds` returns only the matching ids, bound in order after `playlistId`. Third, `deleteFromPlaylist` removes only the listed ids for that playlist.